When a guest logs in and the saved visitor record on the device has a visitor name but no password, the guest flow does not cope. It should treat such a record as unusable and give the guest a new official account, which it then keeps.

The guest test starts the shell, calls guestLogin(), and checks that the account named in the third-from-last server message has the returned uid. It never covers a device that already holds a partial visitor record. A VisitorUserData.cfg whose visitor_info has a visitor_name but no password probably sends the client down the "existing visitor" path. It then tries to log in with a missing password, where it should register a fresh guest. I want the login code to check that both name and password are present before reusing the record, and to fall back to creating an account when either is missing. Another way would be to delete the bad file first, but that is better done as part of the same fallback.

For the test, I keep the TSActivityWeb that shell.start() returns and use openFileOutput to write the truncated record before logging in. The existing assertions then fix the behaviour in place. A new account is made, its uid matches the server's record, and the later steps that keep the account still hold. That last part probably means the bad record gets overwritten with the new credentials.